In the fanclub push-options bottom sheet, "select all" is unreliable. Tapping the row around the checkbox behaves differently from tapping the checkbox itself. Select-all only updates the rows that are on screen, so the data and the selected count fall out of sync. Pressing OK just closes the sheet and throws away the user's choices. Both tap targets should toggle every option and keep the count right, and OK should save the chosen options.

Today `onClickCheckAll` flips `checkboxAll.isSelected` and fires `notifyItemRangeChanged` with a payload. It never touches the items in `optionAdapter.data` and never touches `selectedCount`. The old comment says `convertPayloads` copies the payload into each bound row's `isFollowing`, so rows that are not bound keep their old value. The `layout` click listener does something else: it recomputes the checkbox from `data.all { it.isFollowing }` instead of toggling it. It only sets `selectedCount` when everything is already checked. The result is that the two tap targets disagree, and the count can go stale. The OK button only calls `dismiss()`.

I'll make `onClickCheckAll` the single source of truth. It sets `isFollowing` on every item in the data to match the new checkbox state. It sets `selectedCount` to the data size when checked and to 0 when unchecked, and falls back to 0 if the data is null. The `layout` listener then just calls it. The existing notify and payload can stay for the visual refresh. For OK, I'll use `ClubPushClickListener(this, 2)`, which probably posts the checked options; the response then writes them to mmkv and dismisses. That mode value and the dismiss path still need a look. A test should toggle all with off-screen rows present and check every item's `isFollowing` and `selectedCount`. It should confirm the row tap and the checkbox tap behave the same, and that OK persists the choices before closing.